SwitchableLambda refers to Compose and Kotlin library types under unclear short names. These are androidx.compose.runtime.internal.a for the captured block, androidx.compose.runtime.c_2.X for the changed-flags helper, and kotlin.x_2.a as the return value. Anyone reading or maintaining the class cannot tell what these are without searching elsewhere. The class should name the real library types it uses: the composable lambda implementation, the recompose-scope flag updater, and Kotlin's Unit. Its behaviour should stay exactly the same. The same naming problem exists in the neighbouring composable wrapper classes, and those should read the same way.

SwitchableLambda is a Function2 that captures a DorvoNexProductItem, a Function1 content callback, a composable block, a changed int and a selector. When invoked, it does a null check on the second argument, ORs the low bit into changed, and runs that through c_2.X. It then calls U0_2.a when the selector is 0, and U0_2.b for any other value, not only 1, and returns x_2.a. Everything it does is fine. The problem is that the library types it uses have names nobody can read. From their use they are clearly Compose's ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I am only going to rename these references to their real fully qualified names. I am not going to restructure the class. I could fold the two near-identical branches together, because only the called composable differs. That would mix a behaviour-sensitive edit into a naming pass. The "any selector other than 0" fallthrough also has to stay exactly as it is. The U0_2 helper keeps its unclear name for now, because I cannot yet say with confidence what it is. The field type, the constructor parameter and both local block variables all have to move to ComposableLambdaImpl together, or the class will not type-check. The import of kotlin.x_2 becomes kotlin.Unit.

The same renaming applies to the sibling wrappers such as DojoStepperLambda, ItemContent, LabeledTextContent and MessageContentWrapper, which switch to Modifier, ComposableLambdaImpl, updateChangedFlags and Unit. Callers that build SwitchableLambda need a look to make sure they pass the renamed block type. A test should pin down three things. Selector 0 reaches U0_2.a and any other value reaches U0_2.b. The flags passed on are updateChangedFlags(changed | 1). The return value is Unit.INSTANCE.